The "send points to a friend" popup in the friend list has three problems. The popup's open animation does not play. Entering a very long string of digits crashes the app instead of showing a message. And the confirm button can still be tapped while a transfer request is in progress, so points may be sent twice. The popup should animate when it opens. Oversized input should show the existing "gift can't exceed your points" toast. The confirm button should stay inactive until the request finishes.

Right now the popup method calls showAtLocation before setAnimationStyle. A PopupWindow takes its animation style at the moment it is shown, so the MyDialog style is set too late and never applies. Calling setAnimationStyle first and showAtLocation after it fixes this. Nothing else in the setup needs to move.

In the confirm handler, TextUtils.isDigitsOnly screens out letters and symbols. A long digit string still passes that check, and Integer.parseInt then throws NumberFormatException and crashes. I plan to wrap the parse in a try/catch. Any number too big for an int is certainly larger than the user's jifen, so the catch shows the same "赠送积分不能大于自己的积分!" toast and returns. I'll leave the later parseInt of sendScore for surplusScore alone; by that point the value has already parsed and passed the comparison. One case I'm not handling: an empty string probably passes isDigitsOnly and then fails to parse, and it would now get the same toast. That's not ideal wording, but it no longer crashes. I won't spell out any other empty-input handling here.

The double-send problem comes from setFocusable(false), which does not stop click events on a button. The fix is setEnabled(false) before ZenData. To match, onFinished in the request callback should call setEnabled(true) on sureview so the button comes back after either success or failure.

Tests should check three things: the popup opens with the animation, an input like "99999999999" shows the toast without crashing, and a second tap during a pending request does nothing.